The deep link router only accepts links on a host name written into the activity's code. Builds or flavours that need a different link host can't open those links without editing that code. The router should match links against the host each build is configured with.

Right now DeepLinkActivity builds a UriMatcher with -1 as the no-match code. It registers one URI per DeepLinkPage value, using page.path and the page's ordinal as the match code. The authority passed to addURI is a fixed string, so only that one host can ever match. Reading the host from a string resource lets each build or flavour override it without touching the code. I'll use getString with R.string.deep_link_host. That needs the app's R import, which lives in a different package from this activity. The class comment and the DeepLinkPage comment both name the old host, so they should point to the setting instead.

Other places probably declare the host too, such as the manifest intent filters. Those still need a look so they stay in step with the resource. A test should set the resource to some host and check three things: a link on that host with each page path reaches the right page, a link on another host matches nothing, and the ordinals 0, 1 and 2 still map to home, sale and dictionary page.